The resume screen has a visibility card, but tapping it goes nowhere, because the screen's router cannot open the visibility settings for a resume. Applicants should be able to tap that card and land on the visibility screen for the resume they are looking at, so they can control who sees it without leaving the resume flow.

Right now the router implementation behind ResumeRouterSource can open the resume, its editor through startForResult with RESUME_PROFILE, and the paid-service screens, but it has nothing for visibility. The interface is gaining an entry that takes just the resume id, and the view model is getting a handler that calls it with the id taken from the params' url. So the implementation must satisfy that contract, or it will not compile. Visibility settings are a plain forward screen with nothing to hand back to the resume screen, so I use navigateTo rather than startForResult. The destination is ResumeNavigationScreen.ResumeVisibilityScreen, which wants a ResumeVisibleParams. I only have an id, so I copy ResumeVisibleParams.EMPTY with resumeId set, instead of building the params field by field here.

The other fields stay at their empty defaults. I should check that the visibility screen loads what it needs by id and does not rely on them being filled in. An empty id is still possible if the url is odd. The card is disabled until the resume loads, though that limits the tap, not the id source. A test should check that openResumeVisibility dispatches navigateTo with ResumeVisibilityScreen carrying the given id, and does not go through startForResult.